The billing and feed model classes use unclear names for their JSON field annotation and for the helpers behind equals and hashCode (`c_2`, `r.a`, `r.b`). That makes it hard to see how fields map to JSON keys and what equality means. Please switch them to readable, standard names. JSON keys, equality and hashing must behave exactly as they do now.

In BillingProductPrice, `@c_2("price")` and `@c_2("currencyCode")` evidently set the JSON key of each field. `hashCode` calls `r.b(price, currencyCode)` and `equals` compares both fields through `r.a`. Nothing in these names says any of that, so a reader has to open other files to learn what this one does. I plan to use Gson's `SerializedName` for the keys, keeping the same key strings. The helper class becomes `StringUtils`, with `equal` and `hash` taking the places of `a` and `b`. I could call `java.util.Objects` inline instead. But these models already share one helper, so keeping it, only with clear names, is a smaller change that behaves the same everywhere.

The helper is used by BillingProductDetail (whose enum adapters also move to Gson's `TypeAdapter`, `JsonWriter` and `JsonReader`) and by the feed models `FeedPostMe`, `FeedMultimediaAspect` and `FeedMultimediaResolution`. Probably other models use it too, so I need to search for every caller before renaming. The null cases matter most, since every field here starts as null. Two null prices must still count as equal, and hashing null fields must not throw. `price` is a `BigDecimal`, so equality presumably depends on scale, and that must not change. Tests should parse and write a price using the "price" and "currencyCode" keys. They should also check that equal instances, including all-null ones, give equal hashes, and that a differing currency breaks equality.